The "正在加载" loading dialog on the main lottery screen can stay stuck on screen. If the user leaves the fragment before the lotteries request finishes, the response or error callback no longer dismisses the dialog, even though the activity that showed it is still alive. The dialog should close whenever the request completes, as long as its owning activity is not finishing.

In getLottery, a Loading dialog is built from getActivity() and shown before VolleyPostHeader.postJsonData is called. Both onSuccee and onFail dismiss it only when getActivity() is non-null and not finishing. Once the fragment is detached, getActivity() returns null, so the dismiss is skipped. The dialog was attached to an activity that may still be running, so it stays visible and blocks that screen. The check looks at the fragment's attachment when it should look at the dialog's owner.

My fix is to capture the activity once in a final local when the request starts. I build the Loading from that local and test the same reference in both callbacks. That ties the condition to the window the dialog actually lives in. It still skips the dismiss when that activity is finishing, which is what the old check was guarding against. I'll rewrite the comment in onSuccee to match and import android.app.Activity. I'll leave the getActivity() passed to postJsonData alone because it is outside this problem. A test should detach the fragment mid-request while the host activity keeps running, then confirm the dialog is dismissed on both success and failure. It should also confirm that no dismiss happens when the captured activity is finishing.